Every Robolectric test class that talks to the fake backend copies the same setup. Each one starts a BackendServer before its tests, stops it afterwards, and makes OldScreens run tasks inline before every test. PlayListAdapterTest and a good number of sibling tests repeat this word for word. The copies should be folded into one shared place so new tests do not copy it again and the copies cannot drift apart.

Today PlayListAdapterTest keeps a static BackendServer field. A @BeforeClass method starts it, an @AfterClass method stops it, and a @Before method calls OldScreens.runTasksInline(). TeamXQTest, MediaFormTest, NewsTest, DszbTest, ChannelFragmentTest, MatchReminderTest and VideoListFragmentTest carry the same block. I want one base class, ServerTest in com.sytelin.zqzb.activity, that owns the server lifecycle and the per-test inline setup. Each test then just extends it. Inheritance fits here better than a JUnit rule, because the tests read `server` directly, as in VideoListFragmentTest's `server.seed(...)`. A protected static `server` in the base class keeps those calls unchanged. JUnit runs the base class's @BeforeClass, @AfterClass and @Before methods for each subclass, so the behaviour stays the same for every class.

For PlayListAdapterTest, I drop the BackendServer and lifecycle imports and import ServerTest. Tests in other packages, like ChannelFragmentTest, need `server` to be accessible across packages, so it must be protected or public. The OldScreens import probably stays where the test body still uses it. Each migrated test should still pass without changes, which shows the server still comes up and tasks still run inline.